Many view lookups in the ForgotPasswordActivity screen, as in the other activities and adapters, still cast the result of findViewById explicitly, such as the toolbar, the submit button and the email field. These casts add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, ForgotPasswordActivity assigns toolbar, submit, login, register, emailId and linearLayout by casting the result of findViewById to Toolbar, CircularProgressButton, TextView, EditText and LinearLayout. Since API 26 and AppCompat, findViewById is generic and returns the type the caller expects, so each cast only repeats the field's declared type. I'll drop the casts and let inference work from the field types. The views that come back, and the order of the calls around setToolbar and setSupportActionBar, stay exactly as they are.

I'm not adding suppressions or switching to view binding. Those would be bigger changes, and this is a cleanup. The same edit goes through LoginActivity, ActivityRetrievePassword, OrderDetail, OtpVerificationActivity and the adapters, so the codebase stays consistent. I should check that compileSdk and the AppCompat version really provide the generic signature. If a field type ever disagrees with the XML, the failure still shows up as a ClassCastException at runtime, as it does now. The test to keep is that each screen inflates and binds without crashing.